The range list adapter keeps its per-row view holder in a separate class whose name, `ScopeListlistadapter$ViewHolder`, contains a dollar sign. That name is unclear to read, awkward to reference, and can clash with the name the compiler gives a class nested inside the adapter. The holder belongs only to this adapter, so it should live inside the adapter as a plain holder type. Row creation, recycling and the row-tap callback must keep working as they do now, with the callback still reporting the range currently shown in the tapped row.

Today `getView`, for the range row type, creates a `ScopeListlistadapter$ViewHolder` by passing `this` when `convertView` is null. It inflates the row, looks up the color bar, title, price, payment, time and delete views once, and stores the holder as the view's tag. Recycled rows cast the tag back to that type. The row click listener also casts `v.getTag()` to the same type to read `distributionModel` before calling `mCardClickListener.onCardClick`. Everything here depends on a standalone class with a dollar-sign name. Such a name is confusing, and it collides with the binary name javac gives a nested class of the adapter.

I plan to declare the holder as a nested static class inside the adapter. It keeps the same fields: `rlColorBar`, `scopeTitle`, `startingPriceRule`, `deliveryPayment`, `deliveryTime`, `startingPrice`, `delete` and `distributionModel`. It also keeps a constructor that takes the adapter and stores it in a final field. With the same shape, every call site only needs the type name changed. I make it static rather than a non-static inner class because the adapter reference is already passed in explicitly. An implicit outer reference would add nothing, and the explicit field keeps the current behaviour.

The creation site, the recycle cast and the click-listener cast have to switch to the new type together. If any one still expects the old class, it gets a `ClassCastException` on a holder created by the new code. The old standalone class probably needs deleting afterwards, and other references to it elsewhere in the project still need a look. A test should inflate a row with a null `convertView` and check that a holder is attached. It should also pass that row back in as `convertView` and check that the same holder is reused and rebound. Finally, it should tap a recycled row and assert that `onCardClick` receives the distribution bound most recently, not the one from the row's earlier use.